The write-only adapter for the `PinotCapabilitiesButtonBaseInput` input type is called `ApiEndAdapter`. The name doesn't describe what it encodes, so every call site that nests a `base` field is hard to read. Give the adapter a name that matches its input type, and update every caller and comment that mentions it.

Right now `FetchPlayerAutoGenHandlesEndAdapter.toJson` writes `base` only when it is `Optional.Present`. It then hands the value to `ApiEndAdapter.obj().nullable().present()`, so an absent key is left out and a present null is written as null. The object's own KDoc says it adapts `PinotCapabilitiesButtonBaseInput`, so `ApiEndAdapter` is simply a misleading name. I'm renaming the object to `PinotCapabilitiesButtonBaseInputAdapter`, which follows the usual TypeAdapter convention. Other files import it under local aliases such as `EventBaseAdapter` or `NotificationBaseInputAdapter`. I could leave those aliases as they are, but the imported name still has to change. Files that call it directly, like this one and `NetflixAccessButtonRequestAdapter`, need the call and the comment updated.

Behaviour must stay the same. The `Optional` check, the wrapper chain and the written key are unchanged. A serialization test should pin three cases: absent `base` omits the key, `Present(null)` writes `"base": null`, and a present value nests an object containing `canHandleActions`. I still need to search the project for any remaining reference to the old name.